The Conversions helpers (int arrays to bytes, binary strings, boolean arrays and BitSets to ints) have no unit tests, so their byte order, bit order and error behaviour are undocumented and could change unnoticed. One worry is arrayInt2ArrayByte on longer arrays: if a destination offset were ever held in too narrow a type, output past the first few dozen ints would go wrong. I want a test that pins these conversions down, including a large-array case and the error raised for a binary string containing characters other than 0 and 1.

Conversions has several small routines and nothing in the utilities test covers them. I should not assume any of them is broken. The goal is to record what they do now, so that a later edit that changes byte order, bit significance or the error contract fails a test. The riskiest one is arrayInt2ArrayByte. It computes a destination offset as it goes, and if that offset were ever narrowed to a byte, everything past 32 ints (128 bytes) would land in the wrong place.

So the test uses 40 ints, each 0x01020300 plus its index, and converts all of them. It then checks bytes 156 to 160, which hold the last int, and expects 1, 2, 3, 39 in big-endian order. Checking the tail rather than the start is what makes it catch an offset that wraps. The byte-packed variant gets a separate check: 0x01020304 should come out as 4, 3, 2, 1, which fixes its little-endian order. For the bit helpers, int2StringBinaryRepresentation(5, 4) should give "0101", which pins the zero padding. Round-tripping "101" through binaryString2BooleanArray and booleanArray2Int should give 5, but since "101" reads the same both ways this does not show which character is the most significant bit. A BitSet with bits 1 and 3 set should give 10 from bitSet2Int, so bit index i carries weight 2^i.

For bad input, "102" should throw ConversionException. I will assert on getMessageKey so the exact Portuguese message is locked in. The test also needs imports for fail, BitSet and ConversionException. No production code changes.